The second per-network rewarded-video event currently uses the raw network name joined with a hyphen. That can produce event names with hyphens, spaces or other symbols, and names of unbounded length. Event names should contain only letters, digits and underscores, and stay short.

Right now reportRewarededVideo sends one event named RewarededVideo carrying network and epc. When network is non-null it sends a second event named "$RewarededVideo-$network" carrying only epc. The network string goes in verbatim and is joined with a hyphen, so a name like "Foo Ads" or "ad.net" brings spaces, dots or hyphens into the event name, and nothing limits its length. The analytics backend behind report probably restricts event names to alphanumerics and underscores and caps their length, so these events are likely rejected or mangled.

I'll join the two parts with an underscore, swap every character outside A–Z, a–z, 0–9 and _ for an underscore, then cut the whole name to 40 characters with take(40). Replacing characters rather than deleting them keeps names readable and lowers the chance that two networks collapse into the same event. The cut can still merge very long names. I'm leaving case alone: "Foo" still comes through as "Foo", even though the KDoc example shows lowercase. The KDoc example needs the underscore form. A test should check that "Foo Ads" gives "rewarededvideo_Foo_Ads", assuming RewarededVideo holds that value, that long names stop at 40 characters, and that a null network still sends only the one event.